The view-holder setup in our message providers and activities still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and lint warnings. Drop them across the codebase so view lookups read cleanly, with behaviour unchanged.

Right now newView in this provider inflates lb_it_msg_customize_applysettle, builds a ViewHolder, and assigns layout, titleView, adviceNoView and priceView. Each assignment casts the result of view.findViewById to LinearLayout or TextView. The generic signature of findViewById (T extends View) probably lets the compiler infer the type from the field being assigned. That would make every cast redundant. Removing them changes no runtime behaviour, because the inferred type still gets checked when the value is assigned.

I'm only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and low-risk. The same pattern shows up in the other apply-settle, apply-refund and new-pay providers and in activities like SpecialTopic2ServiceActivity, so I'll sweep them together. One case needs care: when a result is passed straight into a method call instead of being assigned, inference may not apply, and the cast has to stay. If the LinearLayout and TextView imports end up unused in a file, they should be removed. A build that compiles cleanly is the main check. Opening each message type once would confirm the views still bind.